Two MainActivityTest cases, the offline restart and the back-then-recreate one, each resume a MainActivity and wait for the stub to answer its session watch with their own hand-written wait. That wait is weaker than the one startMain already uses, so those assertions can probably run before the answer reaches the main thread. Every test that resumes MainActivity should wait the same way.

Right now startMain in ApiStub records watches.get(), builds and sets up MainActivity, calls idleUntil until the counter moves past the recorded value, then sleeps 200 ms and idles the main Looper before returning the controller. The two tests copy only the first half: they record the counter, build a new activity or call controller.recreate(), and idleUntil the counter rises. They skip the sleep and the Looper idle. So the stub may have counted the watch while its reply has not yet been handled on the main thread. That probably makes the assertNull on lastLoadedUrl, the dialog count, and the url and canGoBack checks after recreate depend on timing.

I want one helper in ApiStub, answeringWatch, that takes a lambda which resumes the activity, runs the full wait sequence around it and returns the lambda's result. startMain then becomes a call to it with the sign-in intent. The offline test gets its activity back from the call, and the recreate test just wraps controller.recreate(). A generic return type covers both an ActivityController and a plain MainActivity. The existing assertions stay unchanged and are what pin this down: after resuming, each test must see the state that follows the answered watch.